The food order review screen's activity does not build. Throughout the class it calls library methods by short names that the real RxJava 1 and support fragment APIs do not have: `a` and `b` on the subscription set and on observables, `a` for a subscriber's callbacks, and `i` to finish a fragment transaction. It should call the actual library methods so the screen works again. That covers updating the shipping address, loading the order review, fetching saved addresses, applying or removing points, and opening the coupons list. Checkout is blocked until it builds.

Every network call in this activity follows the same chain. It wraps a `foodComponent` call with `RxHelper.applySchedulers`, composes `NetworkModule.errorHandler()`, subscribes, and hands the result to `subscriptions`. Right now the holder call is written as `subscriptions.a(...)` and the subscribe step as `.b(...)`. Neither of these is a method on `CompositeSubscription` or `rx.Observable`. The coupon block commits its fragment transaction with `.i()`, and `FragmentTransaction` has no such method either. The names are unclear, and the compiler rejects all of them. The fix is to call `add`, `subscribe` and `commit`.

The saved-addresses fetch is the worst case. It builds an anonymous `rx.Subscriber<FoodUserAddressesData>` that implements `onCompleted` properly, but its other two methods are both named `a`, and both carry `@Override`. That fails in two ways. The annotations point at methods `Subscriber` does not declare, and the abstract `onError` and `onNext` are never implemented. I will rename them to `onError(Throwable)` and `onNext(FoodUserAddressesData)` and leave their bodies alone. So on error the address section is hidden and `addressLoader` is hidden, and on data the null check and status handling run as they do now.

I could add small helper methods named `a` and `b` so the existing calls resolve. I won't. That would hide the real API from anyone reading the class, and it still would not fix the subscriber, because RxJava calls `onError` and `onNext`, not `a`. Using the library's own names is the only change that makes the callbacks actually fire.

The lambda call sites need care with overloads. `subscribe(onNext, onError)` is the two-argument RxJava 1 overload, so shipping-address update, `fetchOrderReview` and the points calls keep their current success and failure split. A successful address update still calls `validateOrder()`, and a failure still calls `showOrderError()`. The order review loader still goes to `onOrderReviewLoaded` or `onOrderReviewFailed`. Apply and remove points still hide `orderLoader`, swap in the new order with `setOrder`, and call `renderOrderOnce` on success. The comment there requires that order, and nothing in these lines changes it. Just above the coupon transaction there is one more short call, `.i(isPercent -> couponIsPercent = isPercent)`. It is not part of this rename and still needs a look against whatever type the fragment's callback actually exposes.

Other screens probably have the same problem. The coupons apply fragment and the cricket scorecard fragment get similar renames to `subscribe`, `onError`, `onNext`, `compose`, `subscribeOn` and `observeOn`. Since the two files change together, I'll check that the coupon fragment still works the way this screen expects once both build. I also need to confirm that `NetworkModule.errorHandler()` and `RxHelper.applySchedulers` return types whose `subscribe` overloads match these call shapes.

For tests, the first check is that the module compiles. After that, each callback should be covered with a stubbed `foodComponent`. When the saved-address call fails, `setAddressVisible(false)` should run and the loader should hide. A shipping update error should route to `showOrderError`. A points success should call `setOrder` before `renderOrderOnce`. Tapping apply coupon should attach a fragment tagged "coupons_listing_fragment". One more test should show that clearing `subscriptions` stops pending callbacks.